The shared class HeadsetSettings in com.talravex.downloader holds far more than headset settings. It also carries process-wide playback state: sort order, current song ids and titles, song index, play state and the playing id. The name misleads anyone reading code that touches it. It should be named for what it actually holds, across every caller.

Right now SongChoiceClickListener writes the chosen sort option into HeadsetSettings.sortOrder and then calls activity.loadLibrary(). MusicsActivity reads that field as its query sort order. RemoteControlReceiver, ProgressHandler and the tests read and write songIds, songTitles, songIndex, playState, playingId and headsetMode on the same class. Its own doc comment already calls these fields process-wide playback state, and only headsetMode relates to the headset. I'm renaming the class to PlayerState rather than splitting out a separate headset holder. The fields are used together, and a pure rename keeps behaviour identical.

In this file, that means changing the import, the assignment in onClick and the class Javadoc. The same swap is needed in MusicsActivity, RemoteControlReceiver, ProgressHandler and LibraryTest, and any other references still need a look. Semantics don't change, so the existing LibraryTest checks are the right pins: the sort dialog setting "title ASC" and reordering the list, and the headset checkbox toggling headsetMode. They just need to reference the new name.